WebLinkUtils refers to RxJava types through single-letter import aliases: `Observable` is imported as `p` and `ObservableSource` as `u`. Its private screen-name resolver is also named `resolveScreenName2`, though there is no first version beside it. Anyone reading signatures like `p<ResolvingResult>` or calls like `p.error(...)` has to scroll up to learn what they mean. The code should use the real RxJava type names and a plain resolver name, so it reads like the rest of the codebase. Behaviour, error messages and the public signature's meaning must stay exactly as they are.

WebLinkUtils turns a URL or bare screen name into an Observable of ResolvingResult. `resolveAppByUrl` takes one of two branches. When the whole input matches `hostRegex`, an all-digit input goes to `getResolvingApp` with group 0 and anything else goes to the screen-name resolver. Otherwise it builds a complete URL, extracts a screen name, and either resolves it or returns an error. `resolveEmbeddedApp` returns a source that is either an immediate `just` of the result or a request to `AppsGetEmbeddedUrl`. All of this is written against `p` and `u`, which are aliases for `Observable` and `ObservableSource`, and the resolver is called `resolveScreenName2`.

Nothing is broken at runtime, so the motivation is readability. The aliases hide the type on every signature and factory call. Since `p` is used both as a type and as a companion-like receiver for `error` and `just`, a reader cannot tell at a glance whether it is a local class, a typealias or a library type. The "2" suffix suggests a sibling that would need checking. Other files in the codebase use the same kind of aliases: `p` again in FeatureManager and AutoFeatureDisablingSource, and `b_2`, `d_2` and `FlavorHostResolver` elsewhere. Those are being cleaned up alongside this file, so I am following one consistent approach.

I'll drop the `as` aliases and import `io.reactivex.rxjava3.core.Observable` and `ObservableSource` directly. Then I'll replace every use as a type and every static call, keeping `error` and `just` exactly as they are. I considered a Kotlin `typealias` with a friendlier name, but that only moves the indirection. The library name is what every reader already knows. I also considered a star import, but it would pull in more than needed and blur which Rx types the file depends on.

For the rename, I'll call the function `resolveScreenName`. Before I do, I need to confirm the file has no existing `resolveScreenName` whose signature would clash. The function is private, so external callers cannot break, but all three internal call sites must be updated: the host-only branch, the album branch and the single-segment path branch. The return type of `resolveEmbeddedApp` stays `ObservableSource` rather than becoming `Observable`. `flatMap` in `getResolvingApp` accepts a source, and the same type keeps the change purely nominal.

Edge cases are about semantics I must not disturb. The error messages "Wrong url for screen resolving: …" and "Can't resolve screen for …" have to stay byte-for-byte, because callers or logs may match on them. The mini-app shortcut must still emit synchronously via `just` without a network request. `resolveAppByUrl` is internal, and its return type keeps the same erased class, so callers elsewhere in the module should compile unchanged. It is still worth a quick search to make sure none of them referred to `p` in their own imports in a way that depended on this file.

Tests should pin down behaviour, not names. Resolving an all-digit string should request the app with group 0. A non-app screen name should error with the "Can't resolve screen" message. A malformed URL should error with the "Wrong url" message. A mini app with a non-empty `webViewUrl`, opened by its plain app link, should emit without calling the embedded-URL request. These cases should pass identically before and after, which is the real check that this is a pure rename.